The navigate-to-add/edit-task callback, like the other task callbacks, implements an unclearly named local interface through a method called j0. So it cannot be passed where a standard Kotlin one-argument function is expected. It should be a plain Kotlin function from Long to Unit, with navigation unchanged.

Today NavigateToAddEditTask2 extends Lambda and implements r6.l_2<Long, Unit>, and its entry point is j0. That method unboxes the id, calls navController.navigate("AddEditTask?taskId=" + id, null, null) and returns Unit.INSTANCE. The class sits outside Kotlin's function types, so any caller typed against Function1 cannot take it. The dropdown callbacks TaskItemClick, TaskDropdownMenu and TaskDropdownContent hold r6.l_2 fields, and TaskItemClick calls j0. The no-op handlers have the same problem with r6.l_2.

I could add an adapter that wraps r6.l_2 into Function1. That keeps two parallel callback types alive, so instead I'm moving everything onto kotlin.jvm.functions.Function0 through Function3 and renaming j0, x, b0 and Z to invoke. Here that means implementing Function1<Long, Unit>, giving Lambda its Unit type argument, and renaming j0 to invoke while leaving the body alone. Every caller that still references r6.l_2 or calls j0 must be updated at the same time, and a search for leftover r6 types still needs doing. A test should check that invoking with 5 navigates to "AddEditTask?taskId=5". It should also check that an instance passed through TaskItemClick reaches the controller.